The casino binding classes, including the Teen Patti rule binding, use short, unclear names to reach into data binding internals. They call a() on IncludedLayouts and n0() on included bindings, call K() after each variable setter, and write mContainingBinding on each included lock or header layout by hand. Nobody can tell what these calls do, and they break as soon as the library's internal names or fields change. These bindings should go through the data binding library's public API, with the same include slots, containment, nested execution and change notification as today.

In its static block, this binding creates a 25-slot IncludedLayouts and registers the lock layout layout_casino_lock_suspend_normal as slot 20 inside view 1 by calling a(1, indexes, layout ids, names). The constructor casts slot 20 to LayoutCasinoLockSuspendNormalBinding. It sets that binding's mContainingBinding field only when the value is non-null, so the include routes its rebind requests through the parent. executeBindings ends with n0() on the include. Each of the four variable setters ORs in its dirty bit (1, 2, 4, 8) and then calls K() before requestRebind().

Each of these unclear calls has a named public counterpart on ViewDataBinding and IncludedLayouts. The include registration becomes setIncludes. Containment becomes setContainedBinding. The nested pass at the end of executeBindings becomes executeBindingsOn. The property notification in the setters becomes notifyChange. Calling the documented methods keeps this class away from internal names and from a field it should not write directly. The other casino bindings (CasinoTable, CasinoLockSuspend, CasinoRemark) have the same pattern and get the same treatment, so no class keeps the old calls. Keeping a.k.a. aliases or adding a shared helper would just leave the unclear names in the code.

The easy mistake is argument order. a() takes indexes, then layout ids, then names. setIncludes takes names first, then indexes, then layout ids. If I keep the old order, the call fails to compile. The slot number must still match the index the constructor casts, which the comments on the static blocks stress. The other change in behaviour is the null guard. setContainedBinding probably handles null itself, so I can drop the explicit check, but I need to confirm that in the library before I rely on it. CasinoTableBinding calls it on the tableHeader field, which is assigned somewhere else, so the same check applies there. The dirty-flag values, the view tags and the sViewsWithIds entries stay exactly as they are.

Other files probably still call K(), n0() or a(), or write mContainingBinding directly. I need to search the whole project for them and convert each one the same way. I also need to look at whether the base binding classes declare anything that relies on those names.

A test should inflate TeenPattiRuleBinding and check that lockSuspendBinding is non-null and comes from layout_casino_lock_suspend_normal. It should check that after executePendingBindings the include has no pending bindings left. It should check that invalidateAll and hasPendingBindings on the parent reach into the include. Finally it should check that each setter notifies an attached property-change callback and schedules a rebind.